Navigating home and handling incoming activity messages currently choose the Oasas home screen based on channel eligibility. They should follow the member flag stored with the cached user profile instead, so a returning member lands on the right home screen even before the account is refreshed. The cached user profile kept in preferences also needs to use the user model that the rest of the app now works with, so that profile name, avatar, Alipay id, VIP and reward time updates stay consistent everywhere it is read or written.

Today the preferences store keeps the last known user as JSON under cachedUserKey, built from the account response and typed as UserVipInfo. getCachedUser decodes it with UserVipInfo.Companion.serializer(). persistCachedUser and the save path that assembles the object from account fields encode it the same way. Several readers depend on that object: isVipUser and the audit-user check when accountInfo is null, isPaidUser, isMemberCached, and the update paths that patch aliUserId, remaining free-ad time, VIP state and profile fields before persisting again. The flag that ends up in the last constructor slot, account.reservedFlag, is read back through getReservedFlag in isPaidUser and isMemberCached.

The need comes from two directions. The home routing in WanUtil, both navigateToHomeActivity and dispatchActivityMessage, is moving from isChannelEligible to isMemberCached. That makes the cached flag read by isMemberCached the deciding input for whether a user sees OasasHomeActivity. The cached model itself is moving to UserInfo2, where that flag is exposed as getOasas. Every place in this class that names the old type or the old getter has to switch over, or the class will not compile against the new model.

I could keep UserVipInfo here and convert to the new type at the edges. But that would leave two serializers competing for the same cachedUserKey and two names for one flag. Switching the whole store to UserInfo2 keeps one type in one place. The constructor call keeps the same argument order and the same account fields, with account.reservedFlag still last, so the data written does not change in meaning. Only the type and the serializer used for encoding and decoding change. isPaidUser and isMemberCached keep their logic and read the flag through getOasas. The setters used in the update paths (setAliUserId, setRemainFreeAdTime, setVip, setLeftTime, setNickname, setHeadPortrait) are called exactly as before, so UserInfo2 has to provide them.

The main edge case is JSON already on disk from the old type. If UserInfo2's serializer names its fields differently, especially the flag now read as oasas, an old string may fail to decode or may decode with the flag at its default. A decode failure falls into the catch block in getCachedUser. That is fine for a one-time miss, but a silently defaulted flag would send an existing member to the wrong home screen until the account is saved again. I need to check UserInfo2's serial names against UserVipInfo's. Routing also now depends only on the cache, so a first launch with nothing cached gives isMemberCached false.

Outside this class, anything else that calls getCachedUser or persistCachedUser with the old type needs to move to UserInfo2 too. isChannelEligible probably still has other callers, so I'll look before touching it. AdController.getInstance().onUserInfoChanged() is still fired from persistCachedUser, so any listener that reads the cached user should read it as the new type.

Tests should cover a round trip: save a user from an account with reservedFlag true, then getCachedUser, and isMemberCached and isPaidUser should both return true. Each update path should keep the other fields intact after it persists. A string written in the old shape should decode to the expected flag. Finally, the two WanUtil entry points should choose OasasHomeActivity exactly when isMemberCached is true.